The download task info that the ad SDK download wrapper reports to the JS bridge duplicates a class in the jsapi module. The two field sets can drift apart. The wrapper's task info should share the jsapi module's definition so both sides report the same structure.

Right now RadSdkDownloadWrapper has an inner class, RadDownloadTaskInfo, that implements Serializable and declares its own fields: downloadId, fileSize, downloadedFileSize, appid, action, packageName, downPercent and speed. reportDownloadTasks serializes it to JSON. The jsapi package also has a RadDownloadTaskInfo, probably with the same fields, so the shape of the JSON lives in two places. I plan to make the inner class extend com.tencent.reading.module.rad.jsapi.RadDownloadTaskInfo and drop its own field declarations. It keeps only serialVersionUID and the fromDbData mapping, which still assigns downloadId from the item's dowloadUrl.

I prefer this to deleting the inner class outright because fromDbData depends on PublicDownloadDBItem, which belongs to this wrapper. The jsapi class needs a look: its fields must be accessible here (public or protected), it must implement Serializable, and it must be extendable from an inner class. A test should check that fromDbData followed by JSON serialization gives the same keys and values as before.